Our view lookups still carry explicit casts like (ViewPager) and (Button) on every findViewById call, in the activities, fragments and adapters alike. This is noise that lint flags as redundant. We want the casts gone across the app so the setup code reads cleanly, with behaviour unchanged.

In FirstActivity's onCreate, m_vp, mbtStart, mtv1 and mtv2 are each assigned through a cast on findViewById. Since findViewById became generic on the return type, the compiler infers the target from the field's declared type, so the cast adds nothing. I am dropping the cast only and keeping the order, the ids and the listener wiring exactly as they are. The fields presumably stay declared as ViewPager, Button and TextView, so inference lands on the same types, and a wrong type still fails at runtime just as before.

The same cleanup applies to the other activities, to DeviceDirectFragment (which calls view.findViewById) and to the adapters' ViewHolder setup. Locals such as btBack in PlayActivity keep their explicit declared types, so inference still works for them. Casts that are not on findViewById, such as the one on convertView.getTag(), stay as they are. There is no new behaviour to test. A clean compile and a smoke launch of each screen are enough.